The link-building code in Representation uses infix (space-separated) method calls such as `getAssociations(entity, selection) collect { ... }` and `expand.steps collectFirst { ... }`. These read poorly and are discouraged in current Scala style. Switch them to ordinary dot-call form. Behaviour must stay exactly the same.

In `links`, I build each Atom link from `getAssociations(entity, selection)`. The call goes through `collect` with a partial function that keeps only associations the source can read. Inside it, the inline expansion comes from `expand.steps` through `collectFirst`, and only the first matching step is used. Both calls are written infix with a block argument. Newer Scala warns about that style, and it clashes with the dot-chained style around it. Related work in the project, such as the `firstDefined` helper in IteratorUtil, uses dot calls too.

The fix is purely syntactic: `.collect` and `.collectFirst` with the same partial functions. I am not swapping `collectFirst` for something like `firstDefined`, because the step match is a guarded pattern, not an `Option`-returning function, and that would be a real change. No edge cases shift. Existing tests that check link output and expansion should pass unchanged.